The response listeners in the request layer, including the series-recording cancel listener, are written against opaque types such as e.b.b.l_2.b_2, g.a.o_2 and g.a.v.e.d.a.a_2. They use methods named a and b. That hides the fact that these are Volley response listeners feeding RxJava single emitters. It makes the code hard to read, hard to check and easy to misuse. The listeners should be expressed in terms of the real library types, with no change in behaviour.

CancelSeriesRecordingListener implements e.b.b.l_2.b_2 and keeps a g.a.o_2. Its method a(Object) casts the response to StatusMessageResponse and fills in CancelState. It marks failure with a KALTURA_CANCEL_SERIES_RECORDING error when the status is missing or not accepted. Whatever the outcome, it then casts the listener to g.a.v.e.d.a.a_2 and calls b(holder). From how it is used, b_2 is probably Volley's Response.Listener with a as onResponse, and o_2 with b is probably RxJava's SingleEmitter.onSuccess. I'll implement com.android.volley.Response.Listener, type the field and constructor as io.reactivex.SingleEmitter, and rename a to onResponse. The final call becomes onSuccess(holder). The enum-order status check and the failure path stay as they are, and the holder is still emitted once on every path.

I'm not changing the listener to call onError on failure. The callers expect a holder carrying its error state, so this stays a pure renaming. The sibling listeners get the same treatment so the types line up. Callers that build these listeners or pass emitters still need a look. A test should cover a null response and a valid status and check that onSuccess fires exactly once with the holder and the expected failed or succeeded state.